After a user binds a phone number, the logged-in account keeps only a masked version of it, such as "139****0005". Anything later in the same session that needs the real number breaks, for example changing the password from the account page. The stored login info should keep the full number, so password reset and re-login work right after binding.

Right now `BindPhoneActivity`, once the bind succeeds, writes the phone into the in-memory `Consumer` as the first three digits, "****", then everything from index 7 on. It then saves that through `LoginUtil.updateLoginInfo`. Masking is a display concern, but here it ends up in the data itself. Any screen that reads `getPhone()` for real work gets a number that cannot be used. The password reset reached from `UserAccountActivity` probably depends on it. The existing test even asserts the masked value, so it pins the bug in place. I'll store the full text from the input instead. That also drops the `substring(7)` call, which would throw on input shorter than seven characters. Places that show the phone to the user and relied on the stored mask still need a look, so any masking can move into the view.

The test should drop the masked-phone assertion and cover the real flow. After binding, it opens `UserAccountActivity`, taps `consumer_password` and moves to `ResetPasswordActivity`. There it enters a new password twice, submits, and waits for the `resetpassword_reset_success_alert` toast. It then clears `key_consumer_info` and logs in with the new password. That proves the reset actually used a valid number.